The wallpaper statement screen still draws a random index for the author name, but that value is never used. The name already comes from the video position. The dead random pick, and the helper that exists only to serve it, should go, so the screen and the shared utilities stay lean.

In the statement activity, the code first calls BaseUtils.genUniqueRandomVal(0, 15, 1), takes the first element as ranNum and looks up ranName in nickName. Then it ignores both and sets the text from nickName[Math.abs(videoPosition % nickName.length)]. The random draw does nothing except shuffle a list on every open. It also assumes nickName has at least 16 entries, which the modulo lookup avoids. So I drop the two dead lines and the BaseUtils import. The displayed author does not change.

With that caller gone, genUniqueRandomVal has no obvious users, so I remove it from BaseUtils. That also drops its ArrayList, Collections and List imports and the "random values" mention in the class comment. Before deleting it, I still need to search the project for other callers. A test should pin down that the author label is "作者：" followed by the name at the position-modulo index, including for negative or large positions.